The quality picker on the settings screen ignores the app's own colour scheme. Its title, option labels and radio buttons use default Material colours, so they clash with the rest of the themed settings screen and may be hard to read against the app's background. The picker should follow the app palette: primary text colour for option labels, secondary (muted) colour for the title and unselected radios, and the accent colour for the selected radio. It should then look consistent and legible alongside the other settings.

Right now `picker` in `QualityPickers` builds a Column with a title Text in `titleMedium` style and one row per option. Each row holds a RadioButton and a label Text. None of these set a colour, so they take whatever `MaterialTheme` and `LocalContentColor` supply. That is probably not what the rest of the screen uses, since the project keeps its own palette in `AppColors`. That is the cause of the mismatch.

I'll read the palette once at the top of the composable. `AppColors.textPrimary` and `AppColors.textSecondary` are wrapped via `Color(...toULong())`, which suggests they hold packed colour values rather than Compose `Color`s. I should confirm that `toULong` on them gives the right raw value. The accent comes from `AppColors.accent()`, which is a function call, so it may vary at runtime. I'll build one `RadioButtonDefaults.colors` with the accent as `selectedColor` and the muted colour as `unselectedColor`, and pass it to every RadioButton. The title gets the muted colour and each label the primary text colour. I prefer this to wrapping everything in a custom `MaterialTheme` because it stays local to the picker and leaves the shared theme alone. The radio colours object is cheap, but I could wrap it in `remember` if recomposition cost ever matters.

Selection logic, the prefs key and layout stay exactly as they are. A UI test should check that the selected radio draws in the accent colour and the unselected ones in the secondary colour. It should also check that tapping a row still updates the choice.